In the communicate search results list, the gender/age label disappears when a result's getXb value is "0" and its age (getNl) is empty. This happens even though the male style has already been applied to it. Code "0" is a real gender value, so the label should stay visible in that case instead of being hidden.

The adapter sets the gender style and text on holder.tv_gender_age earlier in binding, then decides visibility separately. The current rule shows the label only when getXb parses to a value strictly greater than 0 and less than 9, or when getNl is non-empty. The comment already admits the odd result: a getXb of "0" with an empty getNl hides the label despite the male style set above. The lower bound is simply off by one for this code set.

I'll relax the lower bound to include 0, so 0 through 8 count as valid gender codes, and reword the comment to match. I'm not changing how the style is chosen, only the visibility check. Negative values and values of 9 or above still hide the label unless getNl is present. The Integer.parseInt calls still throw on non-numeric getXb. That behaviour is unchanged, and it's probably worth a look elsewhere. A test should check that getXb "0" with an empty getNl is visible, and that "9" and "-1" with an empty getNl are gone.